The photo screens no longer compile: calls to the delete-confirmation dialog and to the photo list item use argument names that don't match their declarations, and each screen spells them differently. The build should succeed, and deleting photos should keep working with the right button labels.

In PhotoFragment the delete dialog is built with named arguments (title, contentView, confirm, cancel), and gallery entries are created as PhotoItem(path, isSelected). Other screens use different names for the same things, such as neutralButton/positionButton, messenger and isSelect. The declarations probably changed underneath these callers, so the names no longer resolve. I will pass the dialog arguments by position in one order: activity, the false flag, the title, the content view, the delete label, then the cancel label, with the callback still trailing. That avoids tying each caller to parameter names that keep drifting. For PhotoItem I will use the one name the constructor now takes, selected.

The risk with positional arguments is a silent swap. Both the delete and cancel labels are string resources, so passing them in the wrong order still compiles but puts the wrong text on the buttons. I will check the AppDialog signature to confirm the delete label comes before the cancel label. The other photo and video fragments need the same cleanup, including the adapter callback names and the adapter cast used when clearing the selection. A check should pin down that the project builds, that the dialog shows the title and the Delete/Cancel labels in the right places, and that confirming still calls deleteSelected.